The video view's listener overrides use meaningless parameter names: onVideoSizeChanged ends with i2 and i3, and surfaceChanged takes i1, i2 and i3. A reader cannot tell what these arguments mean without looking up the interfaces. They should say what they carry, and behaviour must stay exactly as it is.

In FocusVideoView, the inner callback's onVideoSizeChanged receives width and height followed by two ints named i2 and i3. surfaceChanged has three ints named i1, i2 and i3. Both bodies are empty, so nothing reads these values today. The names still mislead anyone who later adds logic here. The IMediaPlayer callback passes the sample aspect ratio as a numerator and denominator, so I'll call them sarNum and sarDen. SurfaceHolder.Callback.surfaceChanged passes format, width and height, and those are the names I'll use. I'm matching the interfaces' own meanings rather than inventing new ones, so the names line up with the documentation.

Renaming parameters in an override doesn't change the signature or dispatch, so no callers have to change. The bodies are empty, so nothing inside needs updating either. The same clean-up is going on in sibling classes such as the onInfo overrides, where what/extra replace arg-style names, so this keeps things consistent. No new test is needed beyond confirming the class still compiles and the listeners still fire.